The leaderboard page is only a bare scrolling list. It should gain a collapsing header above the board. The header holds the month header, the user's own rows, and a tooltip bubble with its shadow under those rows. As the header collapses, the user's rows and the tooltip need to shrink in step with it. The code that drives that shrinking must be able to get the full heights of these pieces from the fragment.

Today `LeaderBoardFragment.onCreateView` builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and the fragment's `UniversalAdapter`, and returns it as the whole view. There is nowhere to put a header. The new header needs a CoordinatorLayout with an AppBarLayout holding the month header, the user's rows and the tooltip, so a real layout file is the sensible route. Adding more views in code is not. I will inflate the `fragment_leader_board` layout through its view binding and keep that binding in a property. I will then set up the binding's `recyclerView` the same way the bare list was set up, so the list keeps the same layout manager and adapter.

The collapse logic needs full, unshrunk heights. I will expose `userBottomContainerHeight` and `userTopContainerHeight` as read-only views of `bottomContainerHeight` and `topContainerHeight`. Those are probably defined elsewhere, and I need to confirm that. The tooltip is different, because its height comes from content and is only known after layout. So `tooltipHeight` caches a value and re-reads `llToolTip.parentTooltip.height` while the cached value is below 1. Before layout, or when the binding is null, it returns 0, and the next read tries again. Once a real height is cached, later reads do not change it, even after the tooltip shrinks.

A test should check two things about `onCreateView`. It should return the CoordinatorLayout root, and the inner `recyclerView` should carry the fragment's adapter and a linear layout manager. It should also check that `tooltipHeight` returns 0 before layout, returns the measured height after layout, and keeps that value after the tooltip view is later resized smaller.